When a picked photo is read for a new dynamic post, the input stream from the content resolver is left open if reading fails partway. The stream should always be closed, whatever happens during the read, so file handles and provider resources are not leaked.

In DynamicCreateActivity's result handling, I open an InputStream on the picked URI and copy it in 8192-byte chunks into a ByteArrayOutputStream. Only after that do I base64-encode it into mPhotoList and update the photo count in mPhotos. The close() call sits after the copy loop. If read() or write() throws, control jumps to the outer catch (Exception e) and close() never runs, so the stream leaks.

I'm wrapping the buffer loop in a try with close() in a finally. That makes the stream close on both the normal path and the error path, and the exception still reaches the existing outer catch. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure about this project's minSdk, so a plain finally is the safer choice. The ByteArrayOutputStream holds no real resource, so it can stay as it is. A test should feed a stream that throws mid-read and check that close() was called and that no photo was added.